The sound picker screens (the non-playable sound list, its surrounding tabs screen, and the sound rows) do not wire up cleanly to the fragments and adapters that use them. The list binding has no way to be inflated on its own. It exposes no getter for its view model, and it does not offer the back button and the list under the names the fragment code expects. The picker should build and run so users can browse and choose sounds.

Right now AbstractSoundListBinding stores its views under layout-derived names: trendingIcon, recyclerView, loader, view. It also has an abstract setViewModel that writes mViewModel. The fragment, though, refers to ivBack and rvSounds, reads the model back through getViewModel, and needs a static inflate to create the binding. None of those exist yet, so the fragment can't compile against this class. I'll add ivBack and rvSounds as extra final fields pointing at the same view objects as trendingIcon and recyclerView. They are aliases, not new views, so existing references keep working. getViewModel simply returns mViewModel, which may be null because setViewModel accepts null. inflate goes through ViewDataBinding.inflateInternal with the fragment_non_playable_sound_list layout and the default component, following the pattern the other bindings use.

The same gap shows up elsewhere. AbstractTabsBinding needs ivBack and tvLocalSound plus its own inflate. SoundItemBinding needs an inflate. The playable row layout reference moves to item_playable_sound, and the test has to follow that. The scroll listener should call the real RecyclerView and LinearLayoutManager methods and bail out when the list type is null. A test should inflate the list binding and check that ivBack is the same object as trendingIcon and rvSounds the same as recyclerView. It should also check that getViewModel returns what setViewModel stored, including null.